In the property comparison UI, the HP row's bar delta shows a drop in HP even when negative deltas are switched off. This makes HP behave differently from the other attribute rows. An HP decrease should reach the bar only when negative is set.

In MainPropertyLine, the HP entry (battle_attribute_7) passes getMaxDeltaFunc as the raw difference this.hp.toDouble() - other.hp. The comment above it even says this value is not passed through minimum. So a lower HP always reaches the bar delta as a negative value, whatever the negative setting is. The other rows probably clamp with max(minimum, …), and minimum is presumably 0 when negative is off and unbounded when it is on. That is the gap. The fix is to wrap the HP max-delta in max(minimum, …) and rewrite the comment to match.

I leave getDeltaFunc as the raw difference, so the displayed delta and the tips stay unchanged. Only the value that drives the bar gets clamped. The visibility condition also stays the same, so with showAll off the row still appears whenever HP differs. A test should check two things. With negative off, an HP drop gives a bar delta of minimum. With negative set, the bar delta equals the real negative difference.